When the contact list refreshes while a search query is in the search field, the filter is lost and every contact shows again even though the query is still there. After a refresh the list should still match the current search text.

Right now the refresh path calls prepareContents2 to rebuild contactItems and then setAdapter2, and it never looks at searchField. So whatever filterContacts had narrowed down is replaced by the full list, while the query stays on screen. The fix is to re-run filterContacts with the current text after setAdapter2, but only when the text is not empty. With an empty field the unfiltered list from setAdapter2 is already correct.

Both filterContacts and prepareContents2 rebuild the section lists, so I want sectionHeaders to be one list that lives for the whole activity. Something, probably the adapter, may still hold the old reference, and assigning a fresh list would cut it off. So I initialise sectionHeaders where the field is declared and clear it rather than reassigning it. The declaration has to carry the initial value so the first clear has a list to work on. sectionLetters is still rebuilt as a new list. A test should type a query, trigger the refresh, and check that only the matching contacts remain and that the section headers still line up with the rows. It should also check that an empty query shows the whole list.